The crypto layer's methods carry conversation-style names that hide what they do. "archiveConversations" actually fetches key bundles and creates sessions, "deleteConversations" archives sessions, "sendChatMessage" only encrypts, and "loadConversation" either decrypts or uploads a message. This makes the invalid-keys retry path in MessageSender hard to follow. The names should describe the real operations, and behavior should stay unchanged.

When the server rejects a send because of invalid message keys, the current code does two things before a single resend. For profiles with missing devices it calls conversationRepository.archiveConversations, which in MessageRepository runs sessionCipher.fetchAndCreateSessions. For devices to be removed it calls deleteConversations, which runs sessionCipher.archiveSessions. The resend in prepareKeysForSend calls sendChatMessage, which encrypts, then messageRepository::loadConversation, which posts the encrypted message and returns a MessageSentConfirmation. Every one of those names is misleading, and the comment above the retry tasks repeats the wrong terms. I am renaming them to match the real operations rather than adding wrappers, so there is one name per operation and the interface reads like the cipher it fronts.

The ConversationRepository interface and MessageRepository implementation get createSessions, archiveSessions, encryptMessage, decrypt and initiateProtocol. The messaging MessageRepository's loadConversation becomes sendEncryptedMessage. IncomingMessageProcessor calls the renamed methods directly, and the fakes in SendMessageUseCaseTest and IncomingMessageProcessorTest key on method names as strings, so those keys must change too or the fakes silently stop answering. Behavior must not change. Empty lists still skip their task, both tasks still run in order, and the single resend still happens. A test should pin that the resend goes through encryptMessage and then sendEncryptedMessage.